The dialogs still call image loading and window-animation helpers under unclear or stale names, such as `i91.u(context).k(...).w0(...)` and `getWindowAnimationStyle()`. The icon loading and animation setup should use the names the project actually provides now, so these dialogs build and read clearly.

In `AppraiseDetailsDialog`, the constructor loads `iconRes` into `iv_icon` through a chain `i91.u(context).k(iconRes).w0(...)`, whose names say nothing. The window setup calls `this.getWindowAnimationStyle()` before `setAttributes(params)`. The sibling dialogs are being moved to the same conventions: `PopupDialog` and `AppraiseDialog` load images with `Glide.with(...).load(...).into(...)`, and `DeleteWarnDialog` gets its animation from a renamed base-class accessor. I will write this dialog the same way. I switch the chain to `Glide.with(context).load(iconRes).into(...)`, import `com.bumptech.glide.Glide`, and call `getAnimationStyle()`. I still need to check that `BaseDialog` really exposes `getAnimationStyle()`, because `DeleteWarnDialog` uses `getAnimStyle()`. That mismatch could mean a naming inconsistency in the base class.

Nothing else should change. The 0.81 width factor and the ordering, with animations set before `setAttributes`, stay as they are, and so does the title text. A quick check should confirm that the dialog still shows the icon and uses the expected enter and exit animation.